On the tree-planting screen, leaving the page mid-session shows the withered tree and its toast, but the session does not actually end. The countdown keeps running in the background and the start button stays hidden. The tree can then "grow back" through the later pictures and even report success after the full time, even though the user abandoned it. Pausing a running session should end it for good. The tree should stay withered, no success should follow, and the start button should be visible again so a new session can begin.

Today onPause checks mIsStart before calling pauseCount, because pauseCount clears the flag. If a session is running, it sets zhongshuPic to zhongshu8 and shows the "您种的树已经枯萎" toast. Nothing touches mTimeCount, though. stopTimer exists but its body is empty, so the countdown started by initTimer keeps ticking. Each tick turns the remaining time into elapsed seconds and swaps the picture every 300 seconds, so the withered picture gets overwritten. At the end the success toast fires and the button reappears. The withering is therefore only cosmetic.

I'll give stopTimer a real body that cancels mTimeCount when it isn't null. The null check matters because onDestroy also tears down the timer, and a user may never have pressed start. Inside the mIsStart branch of onPause I'll call stopTimer and make startZhongshu visible again, keeping the order so the check still runs before pauseCount clears the flag. The other option is to cancel the timer unconditionally in onPause, but tying it to the running-session branch keeps the withered state and the session end together. I also need to update the class comment and the comments in onPause and on the startZhongshu click, which currently say the button only comes back when the countdown finishes.

A test should start a second session, pause the controller, and assert that the start button is visible. It should then idle the main looper well past 30 minutes and check that the picture is still zhongshu8 and the latest toast is still the withered one rather than "恭喜您种树成功".